The connection tests only exercise the client side against an in-memory directory server. Three things are never checked. The first is that `isConnected()` reports false once a connection has been closed; today only the failing send after close is tested. The second is that a bind request produced by an independent LDAP implementation decodes correctly through our ASN.1 decoder and `BindRequest`. The third is that a `BindResponse` we write, including SASL server credentials, reads back correctly in another implementation. These directions matter for peer interoperability and for multi-step SASL binds, so each should be pinned by a test.

The existing tests in this class talk to an UnboundID `InMemoryDirectoryServer`. They bind, compare and so on, and they check that `sendLDAPOperation` after `close()` throws an `LDAPException` with result code 81. That covers the direction where we encode requests and decode responses. It leaves the reverse direction untested: decoding a `BindRequest` that arrives from a peer, and encoding a `BindResponse` for one. Nothing asserts the connection's own state after close either, so a `close()` that leaves `isConnected()` true would go unnoticed as long as sends still fail.

The close check is simple. I close the shared `conn` and assert `isConnected()` is false, as its own small test beside the code-81 one.

For the interop checks I want an encoder and decoder that are not ours. If I build the bytes with our own classes and decode them with our own classes, matching mistakes on both sides cancel out. UnboundID is already on the test classpath, and its `BindRequestProtocolOp`, `BindResponseProtocolOp` and protocol `LDAPMessage` give an independent reference. UnboundID's `LDAPMessage` clashes by name with ours in this package, so I use its fully qualified name and keep ours unqualified.

For the request direction, I encode an UnboundID LDAP message with message ID 1, bind DN `ADMIN` and password "secret". I feed those bytes to `ASN1Object.getElement` with a fresh `ASN1Decoder` and a one-element int array, which is probably an out-parameter for the consumed length. I cast the result to `ASN1Sequence` and take element 1, since element 0 is the message ID and element 1 is the protocol op. `BindRequest.decode` should then give `getName()` equal to `ADMIN`.

For the response direction, I write our `LDAPMessage` with ID 2, wrapping a `BindResponse` with result code 14 (saslBindInProgress), empty matched DN and diagnostic message, and "step" as the server SASL credentials. The bytes go into a `ByteArrayOutputStream`, and I read them back through UnboundID's `ASN1StreamReader`. I pick result code 14 with credentials on purpose. That is where the optional serverSaslCreds field has to be tagged correctly, and a plain success response would not exercise it. The tests should assert the result code comes back as 14 and the credentials' string value is "step". The empty strings are not asserted, so they do not check that zero-length octet strings survive the round trip.